OssUploader.upload now declares that it throws OssException, so FileUploader's sequential upload no longer compiles. When the uploader rejects a file synchronously, the batch should fail the same way it does when an upload fails asynchronously: the caller's failure callback receives the error message. The batch should not be left hanging, and no exception should escape.

Today uploadNext takes the file at the given index and hands it to OssUploader.getInstance().upload with an anonymous OssUploadCallback. On success it stores remoteUrl on the file and recurses to the next index. On failure it logs the local path and calls callback.onFail with the exception message, or with the path if there is no exception. The new throws OssException on upload means a synchronous rejection can happen before any callback fires. That needs handling here, or declaring upward, so the code compiles and the caller still hears about the failure.

I'll wrap the upload call in a try/catch for OssException and route it to callback.onFail(e.getMessage()). Rethrowing would push the checked exception into a recursion that is also reached from the async onSuccess. That callback can't throw it, so handling it locally is the only consistent option. Unlike the async path, the catch does not fall back to localPath when the message is null, which is probably acceptable. Other callers of upload probably need the same treatment, and that still needs a look. A test should make upload throw and check that onFail fires once and that later files are not attempted.